Getting a local date from an instant is written several ways across the app: sometimes as a top-level call, sometimes as a method call. Callers should all read it one consistent, property-style way, so call sites are uniform and easier to read.

In UsageWidgetViewModel, the current month comes from calling getLocalDate(timeProvider.getCurrentTime()).month. Other call sites do the same thing differently: some call currentTime.getLocalDate(), and others wrap an instant in the top-level function. The formatting helper in shared.core.formatting is probably moving to an extension property, localDate, so every caller has to change. Here I import localDate and write timeProvider.currentTime.localDate.month. I use the currentTime property rather than getCurrentTime(), to match how the other call sites already read the time provider.

The change is mechanical, and behaviour should not change: the same instant is turned into the same local date. The timezone the helper uses still needs a look, to confirm the property keeps the old conversion. Every other file that imports getLocalDate has to move over, including the ones that use it as a method-style extension. A test should pin down that currentMonth still matches the time provider's current month, especially near a month boundary.